The delete icons in the defect form headers, on both the new-defect form and the edit form, have no content description. Screen readers announce nothing useful for them, and UI tests cannot find the delete action by its label. Both icons should be described as "Delete", using the app's shared string.

In EditScreenParts, jobHeaderActionContent and defectHeaderActionContent each draw Icon(Icons.Default.Delete) with contentDescription = null. Compose therefore treats the icon as decorative, and no semantics node carries a label. A test that opens a defect, taps "Edit" and then looks for a node described as "Delete" can't find one in this header. Both lambdas already run in a composable scope, so I can call stringResource there. I'll use R.string.common_delete rather than a literal so the text follows localisation and matches the other delete labels that probably use the same key. That needs imports for stringResource and for the project's R class, lt.kp.patrol.production.R. The lambda keys (-1201560612 and -1473126435) and the g1.i_2 type stay as they are.

Another screen may draw its own delete icon described as "Delete", which is probably why the test takes the first match. The test should open defect 5001, tap Edit, wait until a "Delete" description appears, tap it, and expect the confirmation question "Do you want to delete it?".